In the multi-colour mode screen, when the mixed colour comes out as pure white, no colour is sent to the light and the combined-colour preview row does not update. White should be handled like any other mixed colour. Only unsupported mode types should skip sending.

The mix computation returns an Int. Mode types 10 to 15 produce a colour built with Color.rgb. Any other mode type falls to the else branch, which returns -1 as a "no colour" marker. The trouble is that Color.rgb(255, 255, 255) is also -1 as a signed Int, because opaque white is 0xFFFFFFFF. So a real white result matches the sentinel. In that case lightColorNoBrightness is never set and the preview row stays stale.

Picking a different magic number does not help, because every Int is a valid ARGB value. Making the result nullable, with null in the else branch, removes the overlap entirely. The check then becomes a null test, and smart cast lets the assignment to lightColorNoBrightness and the row update keep working unchanged. I also need to update the comment that mentions -1.

A test should pin down two things. A mix that yields white (255, 255, 255) must update lightColorNoBrightness and the first combined-colour row. A mode type outside 10 to 15 must still leave both untouched.